When writing the order-ID log fails partway, the writer is never closed and a half-written file stays on disk. That file looks like a finished log, so the next run probably skips rewriting it, and processing carries on as if the write had worked. A failed write should close the writer, leave no partial file, and stop this run so the next run writes the log again.

Right now the code calls `f.createNewFile()`, opens a `BufferedWriter` over a `FileWriter`, and writes one padded "Order ID" line per entry in `results`. It flushes and closes only on the success path. If a write throws, the writer leaks. The catch block only calls `this.error(e)` and then falls through to the copy step, which is copied in 1024-byte chunks. The truncated file stays in place, and since the file probably acts as a marker that the log exists, a later run won't recreate it.

I'll put the writer in try-with-resources so it closes on every path. A finally block would also work, but it needs its own nested try around `close()`. The catch block will delete `f` and return, so a failed write leaves nothing half-written behind and the copy step doesn't run. `createNewFile` is inside the same try, so the delete also runs when creation itself fails. How the file relates to that path still needs a look. `f.delete()` returns false on failure, and I'm ignoring that. `DispatcherDebug` gets the same try-with-resources treatment for its appending `FileWriter`. A test should force a write failure and then check three things: the file is gone, the copy step did not run, and a later run writes the full log.